The login fragments and other screens built on the base fragment no longer fit its contract. They override a view-model-class method under a different name, reach the hosting activity through a `parentActivity` property, and expect argument setup to be optional. Today the base fragment forces every subclass to implement argument handling and uses an inconsistent name for the view-model class hook. Subclasses should compile against the base fragment without boilerplate, and the naming should match the activity and dialog-fragment bases.

BaseFragment currently declares `getFactoryClass()` to supply the class handed to `ViewModelProviders.of(...).get(...)`. That name is misleading, since it returns the view-model class, not a factory class. It will also disagree with the sibling bases. ViewModelActivity and ViewModelFragment are moving to `getViewModelClass()`, and fragments such as LoginWithUssdFragment already override `getViewModelClass()`. I'll rename it here and update `initViewModel`. Every other subclass that still overrides `getFactoryClass()` needs a look. Subclasses also read `parentActivity` and cast it to ActLogin, but the base only keeps a protected `actParent`. Rather than widening `actParent` itself, I'll expose a public `parentActivity` property that reads and writes `actParent`. It still fails if read before assignment, like the lateinit. I also need the ActBase import.

`initArguments()` is abstract, so fragments with nothing to set up must stub it. I'll make it open and default it to a new open `injectDependencies()` hook that does nothing. Fragments that only need Dagger injection can override the hook. Fragments like LoginWithUssdFragment that override `initArguments` keep their own behaviour. LoginWithSmsFragment drops its shadowing `viewModel` delegate and relies on the base's lateinit `viewModel`. A test should check that a minimal subclass builds the view model through the factory, and that `parentActivity` returns the assigned activity.